Callers of the dialog builder can set the text and listeners for the cancel and confirm buttons, but not what the buttons look like. Every dialog is stuck with whatever backgrounds the layout gives them. Screens that need a different look, such as a highlighted confirm button, cannot get it. I want each button's background to be settable per dialog, with the layout's default kept when nothing is set.

Right now the dialog fragment looks up `cancel_btn` and `confirm_btn` only when the matching text in `DialogParams` is non-empty. It sets their text, visibility and click listener, and never touches their background. Styling therefore comes entirely from the layout, and a caller has no hook. The simplest fix follows the existing pattern: store a value in `DialogParams`, set it through a chained `DialogBuilder` method, and apply it where the buttons are configured. I'll add one drawable resource id per button. In the params file the left button is cancel and the right is confirm. A full style or a custom layout would be heavier than this need calls for.

A zero id means nothing was set. `setBackgroundResource` is called only when the id is non-zero, so existing dialogs keep the layout's background untouched. The background goes inside the same null and empty-text checks, so a hidden button is left alone. A test should check that a non-zero id changes the button's background, that the default 0 leaves it alone, and that each id reaches only its own button.